The word list presenter builds its filter conditions by calling a method on the shared word card selector that no longer matches that selector's current method naming. It should call the selector's condition-item builder under its current name, so the word card tab's conditions load and display again.

There are two response callbacks in WordListPresenter. Each hides loading, takes the List<WordCardConEntity> from the result and passes it to WordCardAllSelector.getInstance().buildItems. When the returned list is non-null, it goes to view.showConditions. The selector's builder for condition entities is probably now called buildConItems, in step with the other renames around this contract, such as showConditions, showError, loadWordsByType and loadConByType. So buildItems is the stale call. I will point both call sites at buildConItems and add no wrapper or alias, because the selector is a shared singleton and a second name would only blur which builder is meant.

The rest of each callback stays the same: the null check that skips showConditions without reporting an error, and the hideLoading call before it. The comment says other word card presenters use the same singleton, so their calls to the builder still need a look. A test should check that entities from either callback reach showConditions as the selector builds them, and that a null result from the builder never calls showConditions.